The xuetuan recommendation child view no longer compiles against the shared resource and helper APIs. The layout constants class and the ViewHolder image accessor it uses have been renamed across the project. The view needs to build and behave exactly as before, so the home screen keeps working.

Right now the view inflates its layout through AppResources.Layout and gets the photo ImageView with ViewHolder.findImageView. Elsewhere in the project these names have moved to AppResources.ResourceLayout and getImageView. The sibling home views (module, header, section, recommend-xuetuan container, knowledge) are being switched over the same way. So this file is simply broken against the current API. The fix is to point at the new names, with no behaviour change. I'm not adding compatibility aliases to the old names because every caller is moving together. Aliases would leave two spellings for the same thing.

The other calls stay as they are: setText, setOnClickListener with RecommendXuetuanClickListener, and the ResourceId constants. ImageLoader.display is already the name used here. The free-group price hiding logic is not touched. It is still worth a check that the new ResourceLayout entry carries weike_home_recommend_xuetuan_child_view. It would also be good to confirm that getImageView returns the same cached view findImageView did. A simple test would inflate the view, bind a xuetuan, and assert that name, price and photo are populated.